The map editing test never checks that double-tapping a level tile on the world map opens the map editor. That entry point could break without any test failing. The test should cover it: double-tapping the first tile should launch the editor for level "1".

Today the test surfaces the world view and checks that the first item in the thread's mItemList has a yellow background. It then single-taps tile 0 and follows into MainGameActivity, checking a MODE extra of 4. The double-tap gesture is never exercised, so the launch of EditMapActivity is unverified. I want to add the check right after the tile colour assertion and before the single tap. That way the started-activity queue holds only the edit intent when I read it with getNextStartedActivity.

The test should use the existing doubleTap helper on worldView at coordinates 89, 110, which should fall on the first tile. It should assert that the started component's class name is EditMapActivity and that the LEVEL string extra is "1". I still need to confirm that consuming this intent doesn't upset follow(world, MainGameActivity.class). It probably reads the next started activity after the single tap, so the order matters. No production code needs to change.